Several actions start view-model background work by constructing compiler-generated coroutine classes such as AutoPlayNextMovieViewModel$logAutoplayNextMovie$1 directly. That ties callers to internal class names and constructor shapes. The auto-play-next-movie log action should get its coroutine work from the view model itself, with the logging behaviour unchanged.

Today AutoPlayNextMovieLogAction hides the auto-play overlay through the time manager. It then launches on DefaultIoScheduler in the view model's scope by instantiating AutoPlayNextMovieViewModel$logAutoplayNextMovie$1(viewModel, null) by hand, and then calls scheduleAutoPlay. That synthetic class is an implementation detail of the Kotlin view model. If logAutoplayNextMovie is reshaped, the class name or constructor changes and this caller breaks. I want to keep the caller's own choice of dispatcher, so simply calling logAutoplayNextMovie() is probably not enough, since that likely picks its own dispatcher.

So the view model will expose a function returning the suspend CoroutineScope block. It logs analyticsManager.logVodAutoplayNextMovie with the first related preview's id, or an empty string when there is none. The action passes that block to the same CoroutineScopes.launch call, with the same scope, dispatcher and flags. The view model needs a CoroutineScope import. The same pattern applies to the other view models' actions, except MobileNumberNotConnectedLoginAction, which calls loginByToken() directly. A test should check that the action still logs exactly the first related id, and an empty id when the related previews are empty, and that scheduling still follows the hide.